Fragments built on our base fragment cannot use their ViewModel while building their view, because it is attached only later in the lifecycle. A screen whose view setup touches the ViewModel probably fails. The ViewModel should already be available during view creation, and later lifecycle steps should see that same instance.

Today `onCreateView` in `BaseFragment` just returns `createView(inflater, container)`. The fragment's ViewModel is set somewhere after that, probably in `BaseVMFragment` around `onViewCreated`. So any `createView` that reads the ViewModel gets nothing. I don't want every subclass to fetch its own ViewModel. Instead, before calling `createView`, I read the fragment's generic superclass. If it is a `ParameterizedType` whose first type argument is a concrete `Class`, I get that ViewModel with `new ViewModelProvider(this)` and pass it to `setViewModel`. Because the provider is scoped to the fragment, a later lookup through the same owner should return the same instance. I still need to check that the existing code in `BaseVMFragment` really uses `this` as the owner, so it doesn't create a second ViewModel.

Some cases fall through. A raw subclass, or one that sits under an intermediate generic class where the argument is a type variable, gets no early ViewModel. It keeps the old timing and has no new crash. The cast is unchecked, and the code assumes VM is the first type argument. Tests should drive screens that run through these fragments end to end. The password-change and forgot-password flows against the stub server are good cases, checking that the screens work and the session ends in the expected state.